At startup the SDK has no way to fetch its remote switches, such as the QQ group number, for the current game and channel. The core server API should request them from the configured service endpoint, passing the app key and channel name. If no endpoint is configured, no request should go out. In the same area, the gift-bag list request should use the shared data-checking callback. References to the login model classes must follow those classes to their new package.

Today the server API has a loader for each service endpoint. The gift-bag loader looks up its URL, appends URL-encoded parameters, and sends a GET through HttpManager with a GiftBagListCallback. If the URL is missing, it reports -5 to the callback. requestUrl is a plain GET that does nothing when the URL is empty. Nothing asks the server for the per-game, per-channel switches. I'll add a loader that takes its URL from HttpManager.getServiceUrl("load_zeus_entry"). It appends appKey and channel from ZeusSDK, encoded as UTF-8, and hands the result to the caller's RequestCallback. This follows the existing loaders rather than going through requestUrl, because the query has to be built from SDK state.

On a missing endpoint I deliberately send nothing and never call the callback. That is unlike the gift-bag -5 path, so startup code must not wait on a reply. If encoding throws UnsupportedEncodingException, the error is only printed and the URL may be partly built. A null app key or channel name would probably make URLEncoder.encode throw, and that still needs a look. The gift-bag request moves to DataCheckCallback. I need to check whether GiftBagListCallback still has other users. The LoginInfo and TokenRefreshResult imports move to module.login.entity. A test should start the harness with a stubbed switch such as qqgroup_number and check that the switch value is loaded. A second test should confirm that no request is made when the endpoint is absent.